The HTTP layer hard-codes its error codes as bare integers: 1705 for malformed data, the login and token codes 1000, 5000, 8002 and 8003, and the local -999 and -9998 for "server unreachable" and "no network". The same numbers are repeated in other callers and in the OkHttp client. This makes the code hard to read, and the values can drift apart between files. Every place should refer to one shared, named definition of each code, and the behaviour must not change.

In HttpRequester the response handler falls back to buildErrorJson(1705, …) when parsing throws and the response carries no error code. The error path suppresses the toast for 1000, 5000, 8002 and 8003. The null-response branch starts error_code at -999 and switches it to -9998 when no connection was available at start. JavascriptInterFace checks for -9998 separately, and OkHttpRequestClient uses 1701, 1702, 1703, 1704 and 1705, including as switch case labels. Nothing stops a typo in one copy. I'm moving all of these into Constant, with an HTTP_ERROR_CODE group for the 17xx transport codes and an ErrorCode group for the server and local codes, and using those names at every site.

I'd rather share one constants holder than an enum. The values flow through int-based APIs such as onError(int, String) and getErrorCode, and they serve as switch labels in getErrorMessage. That means they must stay compile-time int constants, static final primitives, or the switch won't compile. Every constant must keep exactly its old value. A test should pin that down: 1705 still maps to the feedback message, -9998 is still swallowed by JavascriptInterFace, and the four login and token codes still show no toast. While I'm at it, the 5-minute duplicate-auth window in BaseThirdLoginActivity gets the same treatment.